The fragments that call the policy service read the policy holder id, client id, access token and device IMEI from the first member record through getters called getState, getPostalCode, getNomineeName and getRemarks. Anyone reading this code is misled about what is actually sent. The member record should expose these session values under accessors named for what they hold, and the request code should use them. The values sent to the service must not change.

Right now this fragment fills polHolderId, clientId and accessToken from getState(), getPostalCode() and getNomineeName() on MemberRecord.allMembers.get(0). Its request builder fills the IMEINO parameter from getRemarks() on that same record. The comment in DownloadFragment has to explain that these address and nominee fields really carry session data, which shows how misleading the names are. I'll give MemberRecord accessors named getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, and switch every caller over. Keeping the old getters and only adding comments would leave the next person to trip over the same trap, so I'm choosing the rename.

The same four calls appear in HelpCenterFragment, DownloadFragment, MediclaimFragment2 and MediclaimFragment3, including each request that re-reads the IMEI from the first member. I'll grep the whole project for getState, getPostalCode, getNomineeName and getRemarks to catch any other readers, and any code that sets these fields. Some of those may legitimately mean an address or a remark, so each hit needs a look. Behaviour should stay identical. HelpCenterFragment still calls get(0) with no size check, and the imei it reads from preferences still goes unused. A test should build a member with known values and check that each renamed getter returns the value the old one did, so the request parameters stay byte-identical.